The pause and resume logic in the app window measures elapsed time with the app's time settings, which are probably tied to the displayed (possibly user-set) time rather than real elapsed time. How long the app sat in the background, and how long since the last landscape-binding prompt, should be measured with real wall-clock time. Otherwise a long absence may not reset the selection to home or mark a jump to live time, and the binding prompt timeout can misfire. The pause time also needs to persist in app preferences, reading as unset when never recorded.

Today onEnterBackground stores Settings.now() as the pause timestamp in AppPrefs. onExitBackground compares it with Settings.now(). The comment there says over 120000 ms resets the selection to home, and over 60000 ms only marks goLivePending. The binding prompt in the landscape-change path also subtracts UiOptions.lastGeoLandscapeBindingRequestTimestamp from Settings.now(), against a 60000 ms debug or 300000 ms normal interval. applySelectedBinding stamps that value the same way. Because this window also jumps to "live time", Settings is probably the source of the shown time and not real elapsed time. If so, every one of these durations is wrong once the user moves the time.

I plan to switch all of these reads to Clock.now() from t5.Clock, which is what the import brings in, and keep Settings only for the unset check. That check becomes Settings.isUndefined. I still need to confirm that isUndefined treats 0 as undefined. AppPrefs now backs the pause timestamp with AppSettings.getLong, which returns 0 for a missing key. If the check looks for some other sentinel, a fresh install would see a huge elapsed time and reset to home on its first resume. I would rather use the existing helper than hand-write a "== 0L" comparison, so the sentinel stays defined in one place. I need the same check for lastGeoLandscapeBindingRequestTimestamp: its first use stamps the current time and treats the prompt as not timed out.

Other things need care too. The AppPrefs doc says the timestamp is 0 "when it has not, or came back since". I need to check whether anything clears it on resume, so a stale value is not reused later. Every writer of lastGeoLandscapeBindingRequestTimestamp must use the same clock, or the subtraction mixes time bases. I should search for remaining Settings.now() uses that feed these fields.

A test should drive a controllable clock through onEnterBackground and onExitBackground. Resuming after 90000 ms should set goLivePending without resetting, and after more than 120000 ms it should reset to home. With no stored timestamp, nothing should happen. For the binding prompt, the test should cover the unset case and the debug and normal timeout intervals.